The logging helpers in CommonUtils (logMessage and logIntMessage), and the refresh-rate fallback message in the video frame release helper, route their output through Log.h rather than the warning level. These messages report problems, so they should be emitted as warnings to keep them visible and consistent.

Right now logMessage builds its text from str plus str2 and passes it to Log.h under the tag str3. logIntMessage does the same with str1 plus value under tag str2. The meaning of the h level is unclear, but the video frame code uses it for "Unable to query display refresh rate", which is plainly a warning. These helpers are probably meant to carry the same weight. I am switching each call to Log.w. The tag and message stay exactly as they are, so anyone filtering on the tag still finds them.

I could remove Log.h from the Log class or rewrite callers to go straight to Log.w. Both reach further than this needs, because other code may still call h, and I haven't checked that yet. The TaggedCallbackAdapter call changes along with these. A test should capture the logger and assert that each helper emits at warning level with the concatenated message and the given tag.